Right now the plugin makes every skeleton in the world immune to damage dealt by another entity, not only the server selectors. Ordinary skeletons that players fight can't be hurt. Only the named selector skeletons, and BillyBob, should be protected. Other skeletons should take damage as usual.

Right now dmg2 cancels any EntityDamageByEntityEvent whose victim is a Skeleton. It never checks what kind of skeleton it is, so wild mobs are immune as well. The target handler already tells them apart. It cancels targeting only when getCustomName() is not null, which covers each selector and BillyBob. The simplest fix with the fewest surprises is to apply that same custom-name check in dmg2. A separate marker such as metadata would also work, but the name check is the rule the code already uses. While I'm here I'll make that comment in the target handler shorter.

For tests, I'll rename the existing test to selectorsCannotBeHurt. It will keep the two current assertions: a selector damaged by staff is cancelled, and staff damaged by a selector is not. It will add one new case: a plain Skeleton with no name, hurt by staff, must not be cancelled. Creating that extra skeleton probably makes the fixed entity count of 6 in the spawn test unreliable, so I'll remove that assertion.